Continue Watching sends some episodes to the wrong place. An episode of a serie started from the featured slider's stream choice, or an anime episode started from its own episode screen, is saved with the wrong kind. Tapping it later on the home screen's continue-watching episodes row does not open the screen it belongs to. A serie episode should open the serie's details, and an anime episode should open the anime's details, whichever screen it was played from. Users rely on this row to get back to what they were watching.

The continue-watching row on the home screen picks the details screen from the type stored with each history entry. That type comes from whatever each play path passes to MediaLinkBuilder.create. Two paths get it wrong. CarouselAdapter.DownloadAdapter.startEpisodePlayer, which plays a serie episode picked from a slide's stream choice, passes media.getType(). EpisodeDetailsActivity.playLink hardcodes "1" no matter where the user came from. Every other serie episode path uses "1", so media.getType() on a serie fetched for the slider probably holds something the history row does not read as a serie. EpisodeDetailsActivity, meanwhile, is reached from the anime details screen too, so its anime episodes get saved as serie episodes.

The slider fix is simple. That method only ever plays an episode of a serie, so it should pass "1" like the other serie paths do, and not trust the media's own type field. EpisodeDetailsActivity cannot hardcode a value, because it serves both series and animes. I want it to read the type from its intent. The opener is DetailsActivityHelper, where the episode name's click listener builds the intent, and it already knows mediaType. So it should add a "type" extra next to "episode_id" and "serie_id". I could have EpisodeDetailsActivity look up the type from the serie id instead, but that costs a request and guesses something the caller already knows.

One edge case: other callers may open EpisodeDetailsActivity without the new extra. Then getStringExtra("type") returns null and the saved type is null, which is worse than the old "1" for series. I still need to check every place that starts EpisodeDetailsActivity and make sure each one passes a type. The serie details screen goes through the same DetailsActivityHelper, so it will pass its own mediaType. I should also confirm that mediaType there is the same value the history row expects for animes and series.

The test goes in HomeFragment2Test, next to the existing continue-watching cases. It starts by emptying the history table so only the two new entries count. For the slider path, it binds the second slide (the serie with id "10"), fetches that serie, and wraps its first episode's first link in a NaturalOrderString. It then clicks a StreamChoiceClickListener built on a StreamSelectionHolder for that slide, and sets up the player from the started intent so the progress gets saved. For the anime path, it opens AnimeDetailsActivity for id "20" and waits for two episode rows using AnimeDetailsActivityTest.shownRows. It clicks the second row's episode name, sets up the EpisodeDetailsActivity it started, presses play, picks the first entry in the server dialog, and sets up that player too.

Then it waits for rvEpisodes to show two rows and clicks each one. For each started intent it records the target class name against the "movie" extra's id. It asserts the map holds exactly SerieDetailsActivity for "10" and AnimeDetailsActivity for "20". A map avoids depending on row order, and it catches an entry that opens the right screen with the wrong media.

Creating several player activities in a row makes me want a sturdier wait in EasyPlexMainPlayerTest. Progress is saved once the duration is known, so waiting for getDuration() to reach 60000 matches what the test cares about. Waiting for STATE_READY also depends on the audio being ready to play, which is not the point there.